The side-menu fragment does not build against the standard Android support library. It extends a class and calls lifecycle, fragment-manager and drawer methods by short, unclear names (z, a, c, d, f, n, f().a(...), j, h) that don't match the public support-v4 API. So the fragment can't be compiled, read or maintained alongside the rest of the app. It should use the documented support-library fragment, fragment-manager, DrawerLayout and drawer-toggle API. Its behaviour must stay the same: the lifecycle order, the Wi-Fi scan receiver pairing, the saved drawer position and the null-safe static helpers.

Right now SideMenuFragment extends android.support.v4.a.z and holds its toggle as android.support.v4.a.a. Every static helper (isDrawerOpen, toggleDrawer, updateSelection, closeDrawerIfOpen, setDrawerEnabled) finds the fragment through MainActivity.instance.f().a(R.id.fragment_menu). The overrides are named a, c, d, f and n, and the drawer is driven through drawerLayout.a, .h and .j. What those names mean is unclear from the names alone. They don't exist in the public support-v4 API, so the class doesn't fit a normal build. I want every one of them on its documented name, with no change in behaviour.

I can work out each mapping from the parameter types and from what the bodies do. a(LayoutInflater, ViewGroup, Bundle) returns the inflated ui_sidemenu view, so it is onCreateView. a(View, Bundle) registers the receiver once the view exists, so it is onViewCreated. c(Bundle) reads preferences and the saved position, so it is onCreate. d(Bundle) calls b(true), which fits onActivityCreated with setHasOptionsMenu(true). f(Bundle) writes "selected_navigation_drawer_position", so it is onSaveInstanceState. n() unregisters the receiver, so it is onDestroyView. On DrawerLayout, a(drawable, Gravity.START) is setDrawerShadow, h(view) is openDrawer and j(view) is isDrawerOpen. The toggle's a(newConfig) is onConfigurationChanged. The lookup f().a(id) becomes getSupportFragmentManager().findFragmentById(id).

I'm keeping @Override on every renamed method. If I give a method a signature that no superclass method has, the compiler rejects it. Without the annotation, a mismatched signature would quietly become an unused method and the lifecycle step would never run. The pairing I care most about is register in onViewCreated and unregister in onDestroyView. Unregistering a receiver that was never registered throws IllegalArgumentException, so both halves have to land on the matching view lifecycle methods and not drift to onCreate or onDestroy. onConfigurationChanged still assumes setupDrawer has assigned drawerToggle2, and I'm not changing that. isDrawerOpen keeps its guards for a missing fragment and a null drawerLayout.

I'm also loosening translateOption and selectedPosition from private to package-private. Probably helper classes in the same package, such as DrawerToggleListener or DrawerPostTask, or tests, need to reach them directly. Package-private is the narrowest visibility that allows that.

Other code has to move with this. FileFragment gets the same treatment: Fragment, FragmentPagerAdapter, ViewPager.OnPageChangeListener, findFragmentByTag and isVisible. MainActivity needs to be a support FragmentActivity for getSupportFragmentManager to resolve, which still needs a look. DrawerToggleListener has to extend ActionBarDrawerToggle with a constructor that takes the fragment, activity, layout, drawable and two strings. The support-v4 dependency in the build needs checking too. ScreenScaler, which onCreateView uses, has to exist with the constructor taking the context, width, height and mode.

A test should check that the fragment inflates and that the scan receiver registers once and unregisters once across view creation and destruction, including a back-stack round trip. It should check that the selected position survives onSaveInstanceState and restore, and that a restored fragment doesn't auto-open the drawer. It should check that isDrawerOpen returns false when the fragment is absent and before setupDrawer runs. Finally, it should check that rotating the device after setup reaches drawerToggle2.onConfigurationChanged.